The "my partaken topics" screen in the user center renders its list through its own adapter, which duplicates the general topic list rendering. Topics the user took part in should look and behave like topics everywhere else, and the separate adapter should no longer be needed, so there is one rendering path to maintain.

UserCenterMyPartakeFragment holds a MyInTopicAdapter field and creates it with getActivity() before wiring it to the GridView from the pull-to-refresh control, which is set to one column. The rows come from GetTopicInList, and the class comment already says paging matches the launch list. Rendering the same kind of topic entries through a second adapter is probably leftover duplication. Moving to the shared TopicAdapter gives one row layout and one set of bindings for both lists.

The swap is small here: the import, the field type, the constructor call and the class comment that names the adapter. It only works if TopicAdapter has a constructor that takes just a context, and if its data-setting and append methods match what the paging code calls on the adapter now. Both still need a check. The item click handler may also read items from the adapter, so the item type it returns needs to line up. Other uses of MyInTopicAdapter should be found before deleting it. A test should load the fragment, page through results, and confirm that rows render and taps open TopicDetailActivity.